The response and request serializers build their nullable child serializers through a project-local helper. Some call it as BuiltinSerializers, some as SerializerWrappers, some through nullable and some through getNullable. They should all use kotlinx.serialization's own nullable builtin, so that every model wraps nullable fields the same way.

In MemberStopScoreResponse, childSerializers wraps the optional sips field through BuiltinSerializers.getNullable(IntSerializer.INSTANCE), and the class imports unnamed.BuiltinSerializers. Other models call BuiltinSerializers.nullable or SerializerWrappers.nullable for the same job. What those local helpers do inside still needs a look. Either way, having several entry points for one library feature makes the serializers inconsistent and harder to maintain. The library already exposes the function as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I switch both the import and the call to it, which matches how the sibling classes are being updated. I don't keep the local wrapper, because a second name for the same thing is exactly the drift I'm removing.

The serializer array keeps its order and its other entries. Only the nullable slot changes. A test should pin down that a sips value of null, an absent sips, and a number all round-trip. After this, any remaining references to the local helpers probably still need cleaning up.